The server the app talks to is hard-coded: the channel is fixed at 200, and the internal server address is fixed. Selecting another environment, or pointing the internal channel at another host, means editing source and rebuilding. It should be selectable at launch, with the current behaviour kept as the default.

Today the static initializer of StringUtils sets channel to 200 unconditionally, and the switch then fills DOMAIN and the base URLs from it. Case 110 uses a literal host:port as DOMAIN. The existing comment already warns that only 110, 113, 115, 119 and 200 assign the bases, and that any other value leaves DOMAIN and every base URL null. So trying a different server is a code edit every time. I want channel read from the "store.channel" system property through Integer.getInteger, defaulting to 200. I also want DOMAIN under case 110 read from "store.domain", defaulting to the current literal. Nobody who sets neither property sees a change.

I am using system properties rather than a config file because nothing else needs to change. These are set at launch, and everything is still resolved once in the static block. The override of DOMAIN applies only to case 110; the other channels keep their own values, which I leave untouched. There is an edge case. Integer.getInteger returns the default when the value cannot be parsed, so a typo quietly falls back to 200. A valid number outside the five cases still produces the "null" URLs the comment describes. I will extend the comment to name both properties. A test should cover three things. First, no properties yields channel 200. Second, store.channel=110 with store.domain set makes HOME_URL, HOME_COME_URL and WEB_URL start with "http://" followed by that domain. Third, 110 alone uses the default host. Because this is a static initializer, each case needs a fresh class load.